In the splash screen's activity-result handling, the branch that runs after the user returns from the permission guide relies on bare numbers for the request code and the permission-check mode. That makes the intent hard to read and lets it drift from the code used when launching the guide. It should use the shared named values instead.

Right now onActivityResult switches on a literal 4 for the return from the permission guide. On RESULT_OK it calls PermissionUtils.checkPermissions(this, 3, 0, PermissionUtils.PERMISSIONS) and, only if that passes, marks permission as asked via DeviceUtils. The 4 and the 0 carry meaning, the guide request code and the "several permissions" check mode, but nothing says so. If the launch site or PermissionUtils ever changes its value, this branch silently stops matching. Nothing else changes, so PermissionUtils probably already defines REQUEST_GUIDE and MODE_SEVERAL. I'll switch to those rather than add local constants, so there is a single source of truth.

I'm leaving the 3 alone for now. The key check is that REQUEST_GUIDE equals 4 and MODE_SEVERAL equals 0. Otherwise this is a behavior change, not a cleanup, so I need to confirm both values in PermissionUtils. The code that starts the guide activity should use the same constant too, and that still needs a look. A test should pin down that returning from the guide with RESULT_OK and all permissions granted still sets the permission-asked flag.